The fragments in the app module, MineSupportAndFavFragment among them, no longer line up with the shared base code. The fragment base in the service package now spells its action-bar and failure hooks correctly, and some beans and rest types have moved from the common package into the service package. These fragments still use the old misspellings and old import paths, so they fail to compile or lose their overrides. They should build again and keep the same behaviour: back on the left action-bar button, the action bar shown, and the failure message on a bad fetch.

MineSupportAndFavFragment extends FragmentX from cn.zenrorel.service.app. It overrides onAcitonBarLeftClick to finish the activity, calls visiableActionBar in onViewCreated, and calls loadfail("获取数据失败") in both failure branches of the fetch callback. It imports ResponseData, community.Item and DataWrapper from cn.zenrorel.common. The base type and those classes are being reorganised: the hooks get their correct spellings (onActionBarLeftClick, visibleActionBar, loadFail), and ResponseData, Item and DataWrapper now live under cn.zenrorel.service.bean and cn.zenrorel.service.rest. Left alone, the @Override annotation fails to compile, and so do the old method calls and imports.

The fix is to rename the override and the two calls and to repoint those three imports. I leave PageWrap, PostV2, PostV2Fetcher and Utils on their cn.zenrorel.common paths, since they are not part of this move. I rename the methods rather than keep deprecated misspelled aliases in FragmentX. Aliases would leave two names for every hook, and a subclass that overrides the wrong one is silently ignored. The sibling fragments change in the same way: MinePostFragment, ChannelListFragment, TrainingMainFragment and NoteDetailUsuallyFragment, plus others. Every caller of the old names still needs a look, because any override that is missed stops being invoked.

Behaviour stays the same. The comment about binding before _compoundedRecyclerView is used stays true. refreshComplete still runs on success and on failure. A test should check that the left action-bar click finishes the activity, and that a failed or empty response shows the failure message and stops the refresh indicator.